The entity adapters still catch AppException around entity calls like searchByResource, which probably no longer throw it, leaving dead handlers and an unused import. The adapters should compile cleanly and still turn InformationalException into AppRuntimeException for callers.

In PerformanceMeasureLinkAdapter the lookup fills a SearchByResourceKey, calls entity().searchByResource(key) and returns dtls.items(). It wraps that call in a try with two identical catches, one for AppException and one for InformationalException, each rethrowing as AppRuntimeException. The entity operation probably declares only InformationalException now. If so, the AppException handler is unreachable, and javac rejects a catch of a checked exception the try cannot throw. That is likely why the build breaks or the IDE flags it. So I delete that catch and its import and keep the InformationalException path as it is.

I do not merge the two into a multi-catch, which would still name AppException. I also avoid catching Exception, which would wrap runtime failures that should pass through. One thing needs a look: if AppException is unchecked rather than checked, dropping the catch means it now escapes unwrapped. I should confirm the new signatures before deleting. The same pattern sits in many other adapters, such as CertificationAdapter, WaitListEntryAdapter and the license adapters, so I sweep them all together. A test should pin down two things: an InformationalException from the entity surfaces as AppRuntimeException, and a normal search returns the items.